Word search on the primary text is wired up in many different ways across the Bell processes and presentations. Some use a `DelayedClicker` helper, others call `register`, `attach`, `safeClick`, `safeOnClick`, `runDelayed` or `postDelayed`, and some go through `wordSearchable` while others go through `wordSearchableInjector`. I want one consistent way to attach word search, optionally with a delay and a finish callback, so every screen behaves the same and is easier to maintain.

In IntonationShowResultProcess, `onBindProcess` calls `wordSearchable.register(intonationView)`, and `showAnswerAndSubmit` goes through `DelayedClicker.attachSearch(wordSearchable, slice.primaryText)` before restarting the tree at "IntonationUserAnswer". These are two routes to the same thing inside one class, and the sibling processes use yet other names. I'm moving everyone onto `wordSearchableInjector.attachSearch(view, delay, onFinish)`. Some call sites pass a delay and finish lambda, and some pass only the view.

I'm not keeping `DelayedClicker` as a static wrapper. The extension-style entry on `wordSearchable` already gets called directly in SyllableStressResultProcess, so keeping both would leave the split in place. For this file, both sites become `wordSearchableInjector.attachSearch` with no delay or callback, and the `DelayedClicker` import goes away. `onBindProcess` still returns early when `primaryText` is null. `showAnswerAndSubmit` passes `slice.primaryText` the same way it did before, so the nullable parameter has to be accepted. I also need to check that this file can reach `wordSearchableInjector`. The other call sites switch at the same time, and any callers in files I haven't touched yet still need a look.

A test should pin down three things. The listener is attached once on bind and again before restart. A null `primaryText` does not crash. A supplied `onFinish` runs after the given delay.